The in-game menu over the new card table needs a help page that shows the same key help the main menu shows. Right now that key help is a long literal written inline in the main menu screen's render code, so the menu has no way to reach it without a second copy that could drift. The main menu screen also still uses the old state holder, text tables, quit call and lifecycle names, while the new screens use a different set. The key help should have one shared source, and the main menu screen should behave as before under the shared names.

Right now GameScreen's help page passes a long unicode literal straight to GameCore.textRenderer.drawScrollText. That is the only place the key help exists. The new in-game MenuScreen has a help page (page 2) that is supposed to show "the main menu's help text" and scroll it with up and down. It can't do that without the string, and pasting the same literal a second time means the two pages could drift apart whenever the key mapping is reworded.

I'll lift the literal into a public static final String on GameScreen, called helpText, and have the render path pass that instead. MenuScreen already imports com.bf.screen.GameScreen, so it can read the field directly. I did think about putting it in Strings with the other text tables. But the menu's own comment describes it as the main menu's help text, so the main menu screen seems like the natural owner, and keeping it here leaves the draw call's behaviour unchanged. Because it is a compile-time constant, javac will inline it into MenuScreen. That is harmless as long as both classes are rebuilt together.

The rest of this file is catching up with names that moved. GameState now lives in com.bf.game, so the import changes. TextTables goes away in favour of Strings. The character quote panel reads Strings.characterQuotes[selectedIndex][0] and [1], joined by ":". The level-clear caption reads Strings.levelClearMessages indexed by GameProgress.getProgress(). The existing comment still applies to that index: the new table needs an entry for every progress value, including those above GridTables.gridCount. I still need to check that levelClearMessages really has that length, and that characterQuotes has a row for each selectable index.

BF_MIDlet.quit becomes exitApp in both places. On the exit-confirm page the order stays the same: exitApp first, then setSubPhase(0) and setState(-1). I'll update the comment that describes that order.

The lifecycle methods get the same names CardTable and MenuScreen use, so BF_MIDlet can drive all screens alike. initKeys becomes load, disposeKeys becomes unload, and onPause becomes pause. The body of load stays as it is. It rebuilds keyCodes only when its size differs from allowedKeys.length, so a second call adds no duplicates, though ImageStore.load still runs every time. unload still releases that same Vector, and the comments need their method names corrected to match. Every caller of the old names, and whatever overrides pause in BaseScreen, still needs a look so nothing ends up calling a method that no longer exists.

For tests, I want to pin down a few things:
- The main menu help page and the in-game menu help page render exactly the same string.
- The in-game help page scrolls and backs out to the entries.
- Calling load twice leaves keyCodes with allowedKeys.length entries, and unload releases them.
- The level-clear caption still resolves for a progress value above gridCount.
- The character quote panel shows the name and quote for each selectable index.
- On the exit-confirm page, back calls exitApp and then resets the sub-phase and overlay state.
- Choosing exit with Options.enabled false still leaves the app.